On the hospital picker screen, typing a name into the search box before the hospital list has finished loading crashes the screen, because the filter runs against a list that does not exist yet. Text typed early should simply be left alone, and once the hospitals arrive, further typing should filter them normally.

The text watcher on the search field in HospitalSelect builds a new filtered list from listBeans on every text change. It does a case-sensitive substring match on the hospital name, and empty text restores a copy of the full list. listBeans is only filled when the hospitals come back from the network. Before that it is null, so any keystroke made early calls size() on null and fails. The smallest fix is to return from the watcher when listBeans is null. I could instead start listBeans as an empty list, but that might blur the difference between "not loaded" and "loaded but empty" elsewhere, and that still needs a look. The early text is then just ignored. It is probably not applied when the data arrives, and I am not changing that.

The test builds the activity, but only calls create() before setting the search text. That puts the watcher in place while the data has not arrived. It then starts and resumes the activity and waits for the list to show both hospitals, which shows the early text did not filter anything. After that, typing 中医院 should leave one row, 市中医院.